The ctrl-key draft and its action enum still sit in the keys package, under the old names CtrlKeyBuilder and KeyAction. Other code now refers to them from the editor package as EditorKeyConfig and EditorAction, so ConfigSetter must follow, or the project stops compiling and key drafts are set up against types that no longer match.

ConfigSetter is a Consumer that branches on kind. Kinds 0 and 1 cast the incoming target to CtrlKeyBuilder, set its type from this.target cast to KeyAction, and set its label and enabled flag. Kind 0 takes the label straight from this.value as a String; kind 1 takes the text of a TextEntry. The other kind fills an InputSpec from an InputSource. The ctrl-key draft is moving to editor.EditorKeyConfig. That class still has public type, label and data fields, and its type field is now editor.EditorAction. So the keys imports here have to go, and the casts need to name the new types.

I keep the behaviour the same and change only the types, so the field writes stay as they are. EditorKeyConfig itself declares no enabled field, so I need to check that KeyConfig provides it. I should also check whatever creates ConfigSetter, to make sure this.target now holds an EditorAction. A test should run kinds 0 and 1 against an EditorKeyConfig and check that type, label and enabled come through.